On the edit-icon screen, the icon pack's name sometimes fails to appear. When an app's label comes back as styled text instead of a plain string, the screen breaks. The same cast is used in the icon-pack picker.

Two other faults are in the same screen. If an app's info can't be looked up, that entry drops out of the list, so the rows after it no longer line up with their positions. Clearing custom icons for an app can also leave some matching entries behind when two of them sit next to each other. Each pack should show its real name, every position should keep an entry, and every matching custom icon should be cleared.

Today the screen turns the result of getApplicationLabel into a String with a (String) cast. That call returns a CharSequence. When the label is a SpannedString or another non-String type, the cast throws a ClassCastException, and only NameNotFoundException is caught, so the name is never set. The same cast appears in both label branches here and in IconPackActivity. I'll use String.valueOf on the label in all three places, since that works for any CharSequence and keeps the existing try/catch. A test should give the pack a non-String label, such as a SpannedString "Pack", and check that "Pack" shows up in the header TextView and in the picker list.

When getApplicationInfo fails, the exception is only printed and applicationInfo stays null. The next try block then reads applicationInfo.icon, hits a null pointer, and the entry for position 0 is never added, so every later index is off by one. I'd rather keep the entry and give it id 0 than skip it, because the code that reads this list probably depends on index matching. I'll update the comment to say this.

The removal loop walks myCustomList forward by index and calls remove(i). After a removal the next element moves into slot i and gets skipped, so back-to-back matches for comparStr survive. Decrementing i after each removal fixes this with the least change. Walking backward would also work. A test should save two adjacent entries for the same package and check that both are gone after the save.